The play center screen no longer lines up with the rest of the app. It still goes through the old bridge for Taobao login, uses the old login-result and bind-Taobao callbacks, and asks the old service method for the lottery draw. It also adds its card and rules fragments through an internal transaction call instead of the public one. The screen should use the current Alibc trade bridge, the play center's own callbacks and the red-packet endpoint for draws, so that it builds and behaves like the rest of the app.

Today the activity does four things in the old way. `requestLogin` calls `BridgeProvider.Companion.getGetInstance().login(...)` with a generic `ResultListener` and `BridgeProvider`'s `JUMP_NEXT_STEP_LOGIN` flag. `tryDraw` shows the bind-Taobao dialog from `CardDialogs` with a `BindTaobaoListener` from the `app.main.navigation.game` package. `drawLottery` calls `drawCard()` on `ApiService`. The two fragment branches call `transaction.doAddOp(R.id.flContainer, fragment, tag, 1)`. Each of these ties the screen to a class, package or call that the rest of the project no longer uses in this form.

The login path moves to `AlibcTradeBridge`, which keeps the same `getGetInstance().login(activity, listener, null, JUMP_NEXT_STEP_LOGIN)` shape. So the change there is only the receiver, the listener and the flag source. The callbacks move into `app.navigation.game`, next to `LotteryDrawSubscriber`, `PlayCenterCardSubscriber` and the other play center listeners. That means a `PlayCenterListener` for the login result and a `PlayCenterActionListener` for the dialog action, both built with `this`. I keep them as small classes in that package rather than inline lambdas so the activity matches how its other listeners are wired. The draw request switches to `redLog()` on `ApiService`. Other callers are having their `ApiService` methods renamed in the same sweep, so I should check that `redLog()` still returns something `LotteryDrawSubscriber` can take. The `SchedulerTransformer`, `ResponseTransformer` and `autoDisposeOnDestroy()` chain stays as it is, and the subscriber keeps its `true, true` arguments.

For the fragments, the public `add(containerViewId, fragment, tag)` on `FragmentTransaction` does the same add as `doAddOp` with op `1`. It is the supported entry point, and the new Veldevel play center activity already uses it. The tags stay "card_fragment" and "rules_fragment", so any lookup by tag keeps working. The `Intrinsics.throwNpe()` guard before each add is left alone.

Some edge cases are worth keeping in mind. If the activity is destroyed mid-request, `autoDisposeOnDestroy` still drops the draw result, which the existing comment describes. `tryDraw` still branches on `hasTaobaoBound()`. So an unbound user sees the dialog ("未绑定淘宝！" / "抢红包需绑定淘宝账户！") and never reaches `redLog()`. The new listeners need to do what the old ones did: re-trigger the draw or refresh after login, and start binding from the dialog. I still need to look at their bodies to confirm this.

A test should pin down several things. An unbound user gets the bind dialog and no network call. A bound user triggers exactly one `redLog()` request, subscribed with `LotteryDrawSubscriber`. `requestLogin` passes `AlibcTradeBridge`'s `JUMP_NEXT_STEP_LOGIN`. Switching tabs adds each fragment once into `flContainer` under its expected tag.